Reading the app's last toast in tests is scattered across several helpers: OrderKit.toast(), SignedIn.toast(), MainActivityTest.toastText(), and private copies in YiDaoReminderActivityTest and ReplyRulesTest. Each copy can behave slightly differently. Tests should read toast text one consistent way everywhere, so they stay comparable and easy to maintain.

Today every test class borrows whichever toast reader is nearest. The order tests, including the unpaid-order rating check here, call OrderKit.toast(). The wallet and profile tests call SignedIn.toast(). The drawer test reaches into MainActivityTest.toastText(). YiDaoReminderActivityTest and ReplyRulesTest each keep a private toast() that reads tv_content from the latest ShadowToast view, and the two copies already differ. The ReplyRulesTest one guards against a null view or a missing text view and then falls back to ShadowToast.getTextOfLatestToast(). The other would throw in that case.

I want a single TestHost.toast() that keeps the most tolerant behaviour: null when there is no toast, the tv_content text when present, and the plain toast text otherwise. Every call site then switches to it, and the private copies and their unused imports go. The other helpers in OrderKit, SignedIn and MainActivityTest probably become dead and need a look before I remove them. Existing assertions such as "订单当前状态不能执行此操作" should pass unchanged.